An OfferDetails object loses its categories when it is parcelled, for example when passed between activities or restored from saved state. The receiving side gets an offer whose categories are empty or missing, so anything that shows or filters by category fails. Categories should survive parcelling like the other fields do.

Right now writeToParcel writes offerId, brands, the featuredIn typed list and expiryDate, and the Parcel constructor reads them back in the same order. The class has a categories field, but neither side touches it. Any OfferDetails rebuilt from a Parcel therefore ends up with whatever default categories has, probably null. I'll write categories right after featuredIn and read it back at the same position, before expiryDate, so the write and read order still match.

I'm using writeList and readArrayList with OfferCategory's class loader rather than the typed-list pair that featuredIn uses. The typed pair needs a CREATOR on the element type, and I still need to check whether OfferCategory has one. The generic list calls work for anything Parcel can write. A null list goes through writeList and comes back null from readArrayList, so that case is covered. If OfferCategory turns out not to be Parcelable or Serializable, writeList will throw at runtime, so I need to confirm that. I also want to check whether categories is declared as something other than an ArrayList, which would affect the assignment. A test should parcel an OfferDetails with several categories, unparcel it, and check that the categories match and that expiryDate is still read correctly after them.